The feedback screen checks the storage-write permission before compressing attached media through a helper, `a.h.b.b_2.a`, whose purpose is unclear from its name. It should use the standard AndroidX permission check so the code is readable and stays dependable.

Before compressing, `FeedbackPresenter` calls `a.h.b.b_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the int result with `PackageManager.PERMISSION_GRANTED`. It is unclear what that helper is. It probably wraps the platform self-permission check, but I still need to confirm that. Compression starts only on the granted result. The comment notes that otherwise loading stops with `pendingCompressions` still filled and the files size not set. `ContextCompat.checkSelfPermission` returns the same kind of int, so the comparison and both branches can stay as they are.

Other code already imports `androidx.core.content.ContextCompat`, which probably means the dependency is available. Here I use the fully qualified name at the call site so the file's imports do not change. Adding an import would work just as well. After this, I should check whether anything else still uses `a.h.b.b_2` before deciding what happens to it. A test should pin down two cases: compression runs when the permission is granted, and it does not start when the permission is denied.